The FrameActivity tests repeat the same gallery-pick setup in more than one place. They choose the gallery option, register a fake content URI with a generated picture, and answer the intent. The frame's inner bitmap is also fetched through the same long cast chain again and again. The copies have drifted: they use different URIs, file names and colours, so a new test has to hand-write the whole dance again. I want the tests tidied so that a gallery pick and the inner-frame lookup are each written once. The existing tests should keep checking exactly what they check now.

Right now addPhoto does the whole gallery flow inline. It calls choose(1), asserts the intent is ACTION_GET_CONTENT, and registers a 300 x 200 picture of the given colour under a fixed URI ending in images/1. It answers the intent, crops with R.id.save and returns the "nono_1" PhotoView. galleryPickIsCroppedIntoTheSlotAndCancelChangesNothing does nearly the same by hand. It uses its own URI ending in images/2 and its own cache file name "p.png" with a red picture, then crops with R.id.discard instead. The hue and blur tests each fetch rlsave.getChildAt(1) as an ImageView. They then cast its drawable to BitmapDrawable and pull the bitmap, repeating that chain at every pixel read.

The repetition exists because addPhoto has crop and save baked in, so the cancel path can't reuse it. My fix is to split the part up to the crop request into its own helper, galleryPick(color). It does the choose, the action check, the registration and the answer, and returns the IntentForResult for the crop step. addPhoto then becomes crop(galleryPick(color), R.id.save) plus the tag lookup. The cancel test becomes crop(galleryPick(Color.GREEN), R.id.discard). The cancel test also gains the ACTION_GET_CONTENT assertion for free, which is a harmless extra check.

I could instead give addPhoto a button parameter. But it returns a PhotoView that only makes sense after a save, and callers would read oddly with a discard. Returning the crop request keeps each helper honest about what it produces.

One edge case is the URI. With a shared helper, each pick needs its own URI, or a second pick in one test would register over the first stream. Deriving the last path segment from the colour int makes distinct colours get distinct URIs. A negative colour like an opaque colour int just makes an odd-looking but valid path. Two picks of the same colour would still share a URI; I should check how registerInputStream behaves on re-registration if any test does that. Another edge case is the cache file name. The helper always writes "pick.png", and each call overwrites it. The FileInputStream is opened right after writing, so that should be fine. The cancel test switches from red to green, which changes nothing it asserts. The test only checks the child count and plusInSlot.

For the frame, I'll add inner(), which returns the bitmap of rlsave.getChildAt(1) through the same casts. The hue test needs care. It held the ImageView once and re-read its drawable each time. inner() re-reads child 1 and its drawable on every call. That is the same as long as the activity swaps drawables rather than views at index 1. If it replaced the child view, the new form would actually follow the current view, which is arguably more correct. The blur test's inner references become inner() too; its frame() comparisons stay as they are.

No production code changes. The tests should still pin down the same things. A saved gallery pick lands as nono_1, and a discarded crop leaves the child count and the plus slot unchanged. The hue slider changes the inner pixel at (5,5) and matches the background, and reset restores both. Blur turns the inner corner white and toggles back. I'll run the whole class to confirm every test still passes.